When a push arrives for the chat the user already has open, the app still posts a system notification for it. That is noise for a conversation they are reading. Suppress the notification for the chat currently in view, and keep notifying for other chats and for calls.

Right now onMessageReceived sends call-type messages to showCallNotification, and every other message goes straight to showNotification with its chatId. Nothing checks what the user is looking at. The app already records the open chat through setNotificationContext in NotificationChannels.activeChatId, and a blank chatId clears it to null. So the information is there, and the service just never reads it. I'll guard the non-call branch: notify only when chatId is null or differs from activeChatId. Calls keep going through untouched, because a call should ring even from the open chat. Messages without a chatId still notify. Checking here, at the point of posting, keeps it to a single comparison. That is simpler than cancelling notifications after they are posted. I'll also update the class comment.

The test should set the context to a chat, push a message for that chat, and expect no active notifications. Then it should clear the context, push the same message again, and expect notifications to appear. The second push should probably yield two active notifications, likely the message plus its group summary, but I'll confirm that against what showNotification actually posts.